The database helper and several related classes are full of casts that do nothing: values are cast to the type they already have. In the helper's table creation and upgrade code, every instrumented SQL call casts the database handle to SQLiteDatabase even though it already is one. These casts trigger redundant-cast warnings and clutter code that is already repetitive. I want them gone across the helper, the content provider and the filter views, with no change in behaviour: the same tables are created, dropped and upgraded, and the same calls are made.

In `DatabaseHelper`, `onCreate` and `onUpgrade` repeat one pattern for each statement. If `db` is not an instance of `SQLiteDatabase`, the code calls `db.execSQL` directly. Otherwise it calls `NBSSQLiteInstrumentation.execSQL` and passes `(SQLiteDatabase) db`. This covers creating the alarm, CV search history and filter tables in `onCreate`. It also covers the upgrade steps: creating the search history table, dropping and recreating ALARMS, and the CREATE TABLE IF NOT EXISTS step for FILTERS. These hooks receive the database as `SQLiteDatabase`, so the cast in the else branch repeats a type the variable already has. It only adds noise and compiler or IDE warnings.

The fix is to pass `db` as it is. One thing needs care: `NBSSQLiteInstrumentation.execSQL` may have overloads, and removing a cast can change which overload Java picks. Here that risk does not apply, because the static type of `db` is already `SQLiteDatabase`. The argument types the compiler sees are the same with or without the cast, so it binds to the same method. I will confirm the parameter type in each hook before relying on this. I am leaving the instanceof guard and the two-branch structure alone. Rewriting or collapsing that pattern would be a separate change, and this one is meant to stay behaviour-neutral. The ordering stays the same, including dropping ALARMS before recreating it. The upgrade comments stay the same as well, including the one that warns that stored alarm rows are discarded.

The same cleanup is needed in other places. In `IfChangeToBProvider`, the instrumented `insert`, `delete` and `update` calls cast `db` the same way. That `db` probably comes from the helper's writable database and is already typed `SQLiteDatabase`, but I need to check each local's declaration before dropping the cast. In `BaseActivity`, `request.setTag((Object) ...)` upcasts a String, which does nothing. In `FilterListView`, `TopFilterIndustryView` and `TopFilterDegreeView`, `getItem(position)` results are cast to `FilterItem`. That cast is only redundant if those adapters are generic and already return `FilterItem`, so I need to confirm their declared types. If I remove a cast that is actually needed, the code will not compile. `SlideFilterView` casts the first element of `getProvincesWithAll()` to `Province`, and casts `selectedMultiples.get(key)` to `List<FilterItem>`. Both are redundant only if those collections carry the right generic types, which I still need to check.

For edge cases, the null handling does not change. A null `db` fails the instanceof test and reaches `db.execSQL` in the first branch, exactly as before, because I am not touching the guard. Removing an upcast or a same-type cast adds or removes no runtime check. Even for the generic collections, the compiler inserts the same checkcast where it is needed. So no new ClassCastException can appear and no existing one can disappear.

For tests, a build with no new warnings or errors is the first check. Beyond that, I want tests that open the helper on a fresh database and confirm the alarm, CV search history and filter tables exist. I also want tests that run the upgrade paths from older versions and confirm ALARMS is recreated empty and FILTERS exists. A round trip through the provider's insert, update and delete should return the same ids and counts as before, and should still notify observers only when rows were affected.